The upload-result handler for posting a diary switches on bare numbers (1, 2, 3, 4), while the presenter's message codes are private. A reader cannot tell which case is which, and the two sides can drift apart silently. The handler should name the codes it handles, from one shared definition.

PostDiaryPresenter defines MSG_IMAGES_UPLOADED, MSG_PROGRESS, MSG_ERROR and MSG_VIDEO_UPLOADED as private static final ints. PostDiaryHandler lives in its own class, so it cannot see those constants. It matches msg.what against the raw literals 1 through 4, with comments to explain them. Its class comment even reads "what 1 and 4 go on to publish, 3 stops." If someone renumbers a code in the presenter, the handler keeps compiling and quietly ignores the message, because any other what code is ignored.

I'll make the constants package-private rather than public. The handler is a package-private class, probably in the same package, so this widens visibility only as far as it needs. Then every case in the handler names PostDiaryPresenter.MSG_*, and the class comment describes the outcomes in words. The values do not change, so behaviour stays the same. A test can post each code to the handler and check the right view calls happen: publish after images, deleteVideo plus uploadFileFail on error, setUploadProgress with arg1 for progress. Whoever sends these messages, probably the presenter's upload callbacks, should be checked to use the same constants.